When the game board is laid out, it reserves room for the banner based on whether the ad manager is already set. That answer can come before or after the network check that decides whether ads run. The board should reserve banner space exactly when the game will actually show ads. A game without ads should get a taller board.

The network check's callback, kind 24 in a_2.onResult, decides whether ads run. It turns them off when the device is offline, when "key_can_show_ads" is false, or when the application's AdManager (the `database` field on AppController) is null. It then sets activity.adsRemoved and returns. The board sizing in LayoutPreDrawListener runs separately and checks `a.adManager != null`. Because the callback may arrive after the pre-draw pass, the two can disagree. The board can then be sized for a banner that never comes, or miss one that does. I'll pull the condition out into a static showsAds(activity, online) on a_2 and use it inside kind 24. The listener can then ask the same question with its own connectivity reading, through f_2.V on the ConnectivityManager. That beats waiting on adsRemoved, which may not be set yet.

Tests should check two things. With ads, the board stays within masterLayout beside the banner; I'll fold that existing test into the main ads test. Without ads, the board ends up taller than it is with ads.